Activities identify their network requests with bare numbers such as 223 for the public-lists request. The same number has to match in the callback and in the response handler, possibly across screens. It's easy to mistype or collide. Request types should have shared, named, readable identifiers.

AboutUsActivity builds an AboutUsCallback with the literal 223 and then switches on event.requestType, using case 223 to cast the result to AboutUsBean. UserAgreementActivity hits the same publiclists endpoint and also hardcodes 223. Nothing ties the two uses together except the literal. If one side changes, or another request happens to pick 223, the response gets routed wrongly and the cast can fail. Other screens have the same pattern with 102, 108, 109, 240, 5 and 2310.

I'll reference a named constant in FinanceConstant, TYPE_PUBLICLISTS, at both the callback construction and the case label. It has to be a compile-time constant (static final int) for the switch to compile. Its value should stay 223 unless every user of this request type changes together. I'd rather use a shared class than a per-activity constant, because the publiclists type is shared across activities. The other activities need the same treatment with their own named types. A check should confirm that each screen still handles its response, and that the named values probably stay distinct from each other.